When the remuxed video cannot be renamed into place and the fallback copy also fails, the error is silently swallowed and the remux reports success. A truncated or partial final file can then be left behind, and the segment files may be deleted on the strength of it, so the download is lost and cannot be remuxed again. A failed move should be reported as a failure, with no partial final file left in place. Segments should be kept so the remux can be retried.

After `remux` returns 0, the code tries `tmpOutputFile.renameTo(remuxFile)`. If that fails, it falls back to `FileUtils.copyFile` followed by deleting the temp file. An `IOException` from the copy is caught and ignored, so `result` stays 0. Callers treat that as success. Any partial `remuxFile` the copy left on disk stays there. `deleteSegmentFiles` removes the segments once the final file exists and meets its size check, so a half-copied file can cost the user the only good data.

In the catch block I'll log the exception with `DebugLog.w`, remove the partial `remuxFile` with `deleteQuietly`, and set `result` to a new failure code, `RESULT_FAILED_MOVE_REMUX_FILE`. I'm using -405 to sit next to the existing negative codes. Retrying the copy is another option, but it would not help with a full disk, which is the likely cause. Returning a failure and keeping the segments lets the normal remux path run again later. I leave `tmpOutputFile` alone on failure. Whether it is cleaned up before the next attempt still needs checking, as does whether callers handle an unknown negative code sensibly.

I'm also tightening the guard in `deleteSegmentFiles` from `>= 1024` to `> 1024` and updating its comment to match. It's a small boundary change, but it means a final file of exactly 1024 bytes no longer counts as complete.

Tests should cover four cases. A forced copy failure must return -405, leave no `remuxFile`, and keep the segments. A successful rename must still return 0. A 1024-byte final file must not trigger segment deletion. A 1025-byte file must trigger it.